The pay flow now opens a separate pay screen, which runs the order creation and the paid-status check itself. The test for paying an order marked paid is now racy: the order can be created or queried before the test marks it paid. The test must hold the server so the sequence stays deterministic again.

Today the test calls SDKPay on the main screen while holding nothing. Under the old flow, startPay ran the order request straight away. With the new flow, startPay only keeps the callback and the pending pay and starts XYPayDialogActivity, and its onCreate calls pay, which sends createOrder and later the query. So the requests come from a screen that has not been started yet when SDKPay returns. The test then polls server.state for the order and marks it paid. If the server answers freely, the app could ask whether the order is paid before the test marks it, and the assertion would flake.

I wrap the SDKPay call in synchronized (server.state) and call Start.showStarted inside the block. That brings up the pay screen while the server's request handling probably blocks on that monitor, so the requests wait until the block ends. For this, showStarted has to become public. The test should still pin down that the app reports the order as paid.